The popular-questions part inflater is declared against a custom TriFunction interface rather than the standard Kotlin three-argument function type. The inflater should implement the standard type so it fits code expecting a plain inflate function. It should also use the shared support view-id constants under the ViewIds name.

PopularQuestionsPartInflater currently implements TriFunction<LayoutInflater, ViewGroup?, Boolean, PopularQuestionsPartBinding> and overrides invoke(p1, p2, p3). That invoke signature already matches Kotlin's Function3, so I can swap the supertype to Function3 with the same four type parameters. The body can stay as it is: it inflates LayoutIds8.popular_questions_part into p2 with attachToRoot false and adds the root by hand. Implementing Function3 means the object can be passed wherever a (LayoutInflater, ViewGroup?, Boolean) -> Binding is expected, without an adapter. I am keeping a single object instead of replacing it with a lambda, so existing references stay valid.

I am also importing unnamed.SupportViewIds as ViewIds so view lookups in this file can use the shared id holder. Whether the TriFunction declaration still has other users needs a look before it is removed. A test should call the inflater through a Function3-typed reference and check that the binding's root is the inflated popular_questions_part layout.